The DeliverGoodsDetailActivity view binding, and its sibling bindings for the return, order and distribution detail screens, implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through a separate viewbind helper package. So the screens rely on two binding runtimes for one job. Click handling may also behave differently from what the ButterKnife runtime would give. I want these bindings to rely only on ButterKnife's own runtime for view lookup, casting and click listeners. Field bindings, error descriptions and click targets must stay exactly as they are.

Right now the constructor of DeliverGoodsDetailActivity_ViewBinding does three kinds of work through viewbind. It resolves plain fields with ViewFinder.findRequiredViewAsType. For ids that back both a field and a click method, it finds the view once with ViewFinder.findRequiredView and narrows it with ViewFinder.castView. It attaches an anonymous ViewClickListener that overrides doClick and forwards to the activity method: btn_export, btn_save, btn_deliver, btn_submit, btn_submitDraft, return_click, layout_delivery, layout_receiver and layout_goods. The binding also keeps its own reference to each clickable view, such as exportButtonView, saveButtonView and returnView, so unbind can detach listeners after the activity fields are nulled.

The need is consistency. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener cover the same three operations. The call shapes match argument for argument: a source view, a resource id, a description string, and for the typed variants a target class. DebouncingOnClickListener is also abstract with a doClick(View) hook. So each call site can switch owner without changing its arguments, its description text or the override body. I keep the description strings such as "field 'btn_export' and method 'btn_export'" word for word, because they end up in the error a developer sees when a layout lacks a required id.

I considered a thin adapter inside viewbind that delegates to ButterKnife. It would avoid touching every binding file, but it keeps the second package alive for no gain. Call sites that name the library directly are easier to read and match how these bindings are normally written. The import swap is the whole structural change. ViewClickListener and ViewFinder go away, DebouncingOnClickListener and Utils come in, and ResourceIds stays.

One behavioural point needs care. As I understand ButterKnife's listener, it debounces by gating clicks on a shared flag that re-enables on the next frame. So two rapid taps, even on different views such as save and then deliver, may let only the first through. I don't know for certain what ViewClickListener did on double taps, so that still needs a look. For buttons like submit and deliver, dropping a near-simultaneous second tap is probably what the screen wants anyway.

The same swap has to happen in ReturnGoodsDetailActivity_ViewBinding, OrderGoodsDetailActivity_ViewBinding and DistributionBillsDetailActivity_ViewBinding, and in any other binding that still imports viewbind. After that I should check whether anything else references the viewbind package. I also need to confirm the ButterKnife runtime dependency, not just the annotations, is declared for the modules that hold these bindings. The unbind methods are not part of this work, but I'll confirm they still null the fields and clear the listeners through the stored view references.

A test should pin down several things. Binding against a complete layout fills every field with the right type, and btn_export comes out as a TextView, not a Button. A layout missing a required id fails with a message that contains the unchanged description. Clicking each of the nine clickable views calls exactly its matching activity method once. Two clicks in the same frame produce a single call. After unbind, the stored views have no listener left, so a later click cannot reach the activity.